Several Compose helpers across the UI use cryptic one-letter names: `I.y0.d` for the text button, `TextKt.b` for text, `L.l_2.a` for the empty-slot marker, plus image and spacer helpers. That makes call sites like the thumbnail-with-delete row hard to read and review. These should carry descriptive names everywhere, with no behaviour change.

In this file the thumbnail row builds a Column. It renders `VoiceAndGallery.ImageThumbnail` and then calls `I.y0.d` with `onDelete`, a run of nulls, the small delete label, the composer, 0 and 510. Reading the call, it is clear `d` is the text-button entry point. The same call shape appears in the conversation item, the panel frame, the action button and the gallery helpers. So the fix is a project-wide rename of that member to `TextButton`, together with the related renames of `TextKt.b` to `Text`, the remembered-value marker `L.l_2.a` to `Empty`, and the image and spacer helpers.

I keep every argument exactly as it is, including `onDelete`, the nulls, `smallDeleteLabel`, the composer, 0 and 510. That way only the symbol changes. The risky part is missing a call site, since any stale `d` reference fails to compile, so I still need to sweep the remaining files. There is no new logic to test. A compile check plus a glance that the delete button still fires `onDelete` is probably enough.